The color selection popup hard-codes its cell and button sizes as bare numbers on its fields. Other code that wants to know or restore the default sizes has to repeat those numbers. The defaults should be defined once, in a form other code can refer to, so they cannot drift apart.

Right now ColorSelectionPopup sets colorCellWidth and colorCellHeight to 24, and colorButtonWidth and colorButtonHeight to 12, as literals in the field initializers. The fields are protected and presumably have setters. Any caller or subclass that needs the default value, for example to reset after a customization or to compute a layout, has to copy those literals. I want named default constants that the initializers use, so that the default lives in a single place.

I define DEFAULT_COLOR_CELL_WIDTH, DEFAULT_COLOR_CELL_HEIGHT, DEFAULT_COLOR_BUTTON_WIDTH and DEFAULT_COLOR_BUTTON_HEIGHT as static finals with the same values, 24, 24, 12 and 12, so behavior does not change. I make them public so other classes can use them, and I still need to check other files for duplicated 24 and 12 literals to replace. A test should assert that a fresh popup's cell and button dimensions equal these constants and that the constants still hold the old values.